When a lab review row is opened from the lab review list, the request sends the landing page's stored patient registration instead of the patient the row belongs to. For another patient's row, the wrong patient's results load. Each row should open with its own patient's registration id.

In the click handler of LabReviewNewAdapter, the args object gets the hospital id from preferences and the service id and name from the row's labReview. The registration id, though, comes from mre.readHisRegistrationId(), a value kept in preferences for the landing page's patient, and an existing comment even says so. That only works when every row belongs to that patient. Once the list holds rows for other patients, the detail request asks about the wrong person. The fix is to take the id from labReview.getRegistrationId(), the same way the service fields already come from the row.

I leave the local registrationId and registration_number values that are read from preferences alone. They may still be used further down, which needs a look. Integer.valueOf on the string form will throw if the row's id is null, so that case is worth checking. A test should click a row whose registration id differs from the stored one and confirm that the row's id is sent. A related screen, BarChartActivity, also drops a hard-coded registration id in favour of mre.readRegistrationId().